In CCAvenuePaymentActivity, the Google Analytics payment events sent after a CCAvenue transaction succeeds or fails are built from the wrong reference. The sibling files are also being fixed so the module compiles and type-checks. The tracker should receive the activity, so that the "Payment" and "PaymentFailure" events are still reported reliably for completed and failed transactions.

When the CCAvenue response comes back with a non-empty vAmount, this activity builds a GoogleAnalyticsTracker from mContext. It then sends either a "Payment" event ("Payment Process completed_…") or a "PaymentFailure" event ("Payment Process fail_…"), tagged with the tracking domain name, amount, BIN and last four digits. On success, paymentSuccess is called next. The tracker should be built from mActivity instead. Probably its constructor now expects an Activity, or mContext is not the right kind of reference here. I still need to check the constructor signature and how BaseActivity declares mActivity and mContext. Only the tracker argument changes. The event names, labels, the vAmount guard and the paymentSuccess call stay as they are.

A broader refactor of the tracker is more than this needs, so both call sites simply switch to mActivity. The edge cases to watch are mActivity being null or unset at callback time, and getTrackingDomainName()!! throwing if the name is missing. A test should confirm that success and failure each send exactly one event, with the expected category, action and label, and only when vAmount is non-empty.